In the anonymous WeiboAuthListener passed to sendRequest in WeiboShare, the callback parameters are named paramWeiboException and paramBundle. These names are clumsy and unlike the rest of the code. Rename them to short, conventional names so the listener reads cleanly. Behaviour stays exactly the same.

The listener handed to mWeiboShareAPI.sendRequest overrides onWeiboException and onComplete. It passes the exception's message to onShareFail, and on completion it parses an Oauth2AccessToken from the bundle and saves it with AccessTokenKeeper.writeAccessToken. The parameter names paramWeiboException and paramBundle are unclear in origin. They add noise without adding meaning, so I'll rename them to e and bundle, which is the usual Java style for a caught exception and an Android Bundle.

This is a pure rename inside the two method bodies. Parameter names are not part of the override signature, so the @Override contracts with WeiboAuthListener still hold. Nothing outside the anonymous class refers to these names, so no other file needs changing. I only need to update every use inside each body, meaning the getMessage call and the parseAccessToken argument. The callback that follows the two @Override annotations is left alone here. A compile check is enough, and no new behaviour needs a test.